The update manager reads the app's version code and version name by looking up a package name hard-coded as a string literal in two places. If the package name differs or changes, the lookups fail and the version checks break. The package name should be defined once and shared by both lookups.

Right now the static method that loads verCode and getVerName each pass the literal "evvolix.siscode" to getPackageInfo. A comment next to the versionCode read repeats that package name as well. If the two copies ever drift, or the manifest package is renamed, getPackageInfo throws NameNotFoundException. The catch only logs it, so verCode keeps its previous value, which is 0 before the first successful read. The update check then quietly compares against stale or zero data. I'll have both calls use a single APP_PACKAGE constant and trim the comment so it no longer names the package.

I could use mContext.getPackageName() instead. But a named constant keeps the current behaviour and puts the package name in one place. Whether APP_PACKAGE is defined in this class or elsewhere still needs a look. Its value has to match the installed package exactly. A test should check that verCode and getVerName() return the manifest's versionCode and versionName and do not fall into the NameNotFoundException path.